The friend-invite list adapter, and several sibling adapters, refer to the RecyclerView, Glide and RxBinding libraries through short, unclear names: RecyclerView.a and RecyclerView.v, a(), b(), f(), l.c(...), j<b_2>, and f_2.d(...).n(...).b(...). These names don't match the public APIs the project builds against, so the adapters fail to compile and are hard to read or maintain. The adapters should use each library's documented API and keep their current behaviour. That means the same rows, avatar and status icons, frame badge, server lookup and throttled invite tap as today.

Today AntSearchFriendAdapter extends RecyclerView.a and overrides a(VH, int), b(ViewGroup, int) and a() to bind, create and count rows, and setItems calls f() afterwards. The holder extends RecyclerView.v. bindFriend reads the context from holder.a and calls holder.a(false). Every image load is a chain like l.c(context).a(...).a(new AvatarTransformation(activity)).b(new j<b_2>() {...}), whose callback a(b_2, c_2) puts the drawable into headIcon or state. The invite button goes through f_2.d(holder.invite).n(1000, TimeUnit.MILLISECONDS).b(...) with two f.d.c_2 callbacks. None of these names match the support library, Glide or RxBinding APIs, so the @Override annotations can't be checked against anything real.

I want to map each call to the public name it clearly stands for, using what each call does and its arguments. On the adapter side: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, itemView and setIsRecyclable(false). The image chains become Glide.with(context).load(...).transform(...).into(new SimpleTarget<GlideDrawable>()), with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The click chain becomes RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(Action1<Void>, Action1<Throwable>). The frame badge call becomes ImageUtils.loadFrame. I still need to confirm that ImageUtils exposes that method with the same (ImageView, String, String) shape.

I could add small wrapper classes carrying the short names, but that keeps the code unreadable. It also leaves the overrides pointing at methods the framework never calls, so onBindViewHolder would simply not be invoked. Using the real names is the only way the framework callbacks actually connect. I'm keeping behaviour unchanged on purpose:
- setIsRecyclable(false) stays.
- The server text is still cleared before bindServer runs.
- Server lookup still loops over servers for states 1–3.
- State 4 still only sets the watching icon.
- getItemCount still returns 0 while items is null.

A few spots need care. transform() on a Glide 3 drawable request takes a BitmapTransformation, so AvatarTransformation probably has to be one. That needs a look, because the alternative would be bitmapTransform. RxBinding 1 emits Void clicks and needs RxJava 1's Action1, so I should check the rx and rxbinding dependencies match. The position captured in the click subscription stays as it is, and clickListener must still be set before the first tap, as the comment says.

The same problem exists in the sibling adapters, so they change alongside this one. AntVoteRoleAdapter and the notebook head and role adapters also need DataBindingUtil.inflate, getRoot() and a readable name for the AntiqueTools seat-image helper. In the notebook adapters, the public helper currently named createViewHolder has to be renamed, to something like createHolder. RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int) that calls onCreateViewHolder, so the old name would clash. Any callers of the renamed helpers need updating too, and other files still using the short forms should be checked.

Compiling cleanly is the first test. Beyond that, a test should cover a few things:
- getItemCount returns 0 before setItems and the list size afterwards.
- setItems triggers a data-set-changed notification.
- Binding a row whose state is 0 after a state-1 row leaves the server text empty.
- Repeated taps on invite within 1000 ms reach onSecondPosition only once, with the bound position.